The live chat panel cannot be shown or hidden from the toggle action (the one that reads a chat-on/off payload). We want that action to show or hide the chat on the panel and then tell whoever is listening for chat toggles, so the rest of the screen can react.

Right now LiveChatPanel is a plain holder of fields: the message handler, the list state controller, the entity key and the reloading entity store. It has nothing ActionHandler2 kind 10 can call to show or hide the chat, and nowhere to record who wants to hear about a toggle. Kind 10 parses the payload, reads enabled, and should call showChat or hideChat, then pass the new state to a listener that may be null. The actual showing and hiding depends on views that other code owns, so I declare both as abstract methods and make the class abstract. I add a public toggleListener field, typed with a new one-method interface whose onToggled takes a boolean. OrientationController probably uses the same interface for kind 12.

Making the class abstract breaks every direct instantiation. LiveChatListObserverTest needs an anonymous subclass with empty showChat and hideChat. Any other places that create a panel still need a look. A test should check that kind 10 with enabled true calls showChat and not hideChat, and the reverse. It should also check that the listener gets the same boolean, and that a null listener does not throw.